The track info lookup in this activity reports its result through its own callback type. It also keeps its state in fields whose names differ from those the sibling radio screens use. Because of this, the same "show track info" flow behaves slightly differently from screen to screen, and fixes have to be made several times.

I want the lookup result to arrive through the same background-task listener the other screens use. The activity's track info state should use the shared field names. Dialog 2 must still replace dialog 3, and a missing result must still open the dialog with artist, album and year empty.

Today `TrackInfoLoadedCallback.onTrackInfo` runs these steps in order:
- removes dialog 3 and calls `dismissLoadingDialog`;
- copies the title, artist, album, year and description into `trackTitle`, `trackArtist` and the matching fields, using empty strings when the result is null, and always clears `trackShoutcast`;
- calls `refreshTrackInfoViews`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2.

`TrackInfoRunnable` does the same work but calls `prepareTrackInfoDialog` before setting the fields. So the two paths already differ in order. The other radio classes are being moved to a generic listener with `onResult`, to `trackInfo*` field names, and to plain state resets.

I'll make this callback implement the listener for `TrackMetadata` and rename the method to `onResult`. Instead of calling the dismiss helper, it will null out `runningTask` and `pendingTrack` directly. It will write into `trackInfoTitle`, `trackInfoArtist` and the other renamed fields. Instead of the refresh and prepare helpers, it will reset `trackInfoScrollY` to 0 before `showDialog(2)`. That presumably means the dialog reads the fields itself when it is prepared. I still need to confirm that, because otherwise stale text would show.

Resetting state directly, rather than keeping per-class helpers, keeps every variant identical. The null branch and the unconditional Shoutcast clear must stay as they are. `TrackInfoRunnable` changes alongside this, and the activity's fields need the matching names.

A test should check four things:
- after a null result, artist, album and year are empty;
- Shoutcast is empty either way;
- the running task and pending track are null;
- the scroll offset is 0 and dialog 3 is gone when dialog 2 opens.